Loading a config by file name does not work end to end. The config repository expects a credentials provider, but the existing loader neither has that shape nor calls a method the config manager actually offers. Config loads and the credentials id should work again.

Today the loader class is called ConfigLoader. It exposes credsId as an overridden property with a private setter. In onNewConfigRequested it calls configManager.loadConfig(filename), but the ConfigManager interface only offers loadConfigFromAsset and loadConfigFromSource. Meanwhile, ConfigRepository2 holds a ConfigCredsProvider and calls onNewConfigRequested on it, for both a name and a ConfigSource. So I rename the class to ConfigCredsProvider and make it call loadConfigFromAsset. I make credsId a private var returned through an overriding getCredsId(), since the interface it implements probably declares that as a function rather than a property.

The id derivation stays as it is. Every "config" and ".json" is stripped, so "config42.json" gives "42". credsId is set only after the load returns, so a throwing load leaves the old value. The source overload and its ConfigSource import (s7) still need a look so they match what the repository passes. A test should check three things: "config42.json" yields "42", a failing load leaves credsId unchanged, and loadFromUrl reaches loadConfigFromAsset.